In the financial statements movement report, the project column is empty, and the cost-center name is replaced by the project label whenever a movement has a project. The policy month also shows the day number. Project name, center name, month and day should each appear in its own field.

In EstadosFinancierosBLImp, the "Proceso Proyecto" block runs when getIdProyecto() is greater than zero and hmProyectoC contains that id. It builds the "[%s] %s" string from the project's nombre and descripcion, but passes it to setCentroNombre. That overwrites whatever center name was set earlier, and the project name never gets set. Further down, where the movement is filled from the poliza, setMesPoliza is called twice. The second call, with poliza.getDia(), replaces the month. Both faults are copy-paste slips of the setter name, so the fix is to call setProyectoNombre and setDiaPoliza. The surrounding logic, guards and formatting stay as they are.

A test should run a movement that has both a center and a project. It should check that centroNombre still holds the center label and proyectoNombre holds the formatted project label. It should also check that mesPoliza equals the poliza's month and diaPoliza equals its day. I should also check whether any report template or export was probably showing the day in the month column and needs to read diaPoliza instead.